On the keypad detail screen, closing the lock-alarm reminder by cancelling it, for example with back or an outside tap, runs the firmware-upgrade check and the hub-disconnect check twice. That can stack duplicate prompts. The checks should run exactly once however the reminder closes.

Separately, the alarm button sometimes keeps a leftover icon after it switches to the plain white-text, mid-background styles. Those styles should show no icon, whatever the button displayed before.

Right now the reminder dialog gets both an OnDismissListener and an OnCancelListener, and each one calls checkUpgrade() and checkDisconnectHub(this, woKeypad.device). On Android a cancelled dialog is also dismissed, so cancelling fires both listeners and both checks run twice. The existing comment says the checks should follow the reminder however it closes. I want to keep that, but only once. I could drop the cancel listener and rely on dismiss, but I'd rather not depend on how this dialog class routes cancel and dismiss. So I'll keep both listeners and guard them with a local checksDone flag captured by both lambdas. Whichever fires first runs the checks and the other does nothing. The flag is local to each dialog, so the next time the dialog is shown it starts fresh.

The alarm button styles set the visibility, the app_button_mid_bg background and a white text colour, but they never reset the compound drawables. If another state gave the button an icon, which is probable, switching to one of these styles leaves the icon behind. In both the style just before alarmStyle2 and in alarmStyle2 itself, I'll clear the drawables with setCompoundDrawables(null, null, null, null). Any style that should show an icon then has to set it itself, and that is worth a quick look.

Tests should check that cancelling the reminder calls each check exactly once and that dismissing it programmatically or with a button also calls each once. They should also check that moving from an icon-bearing alarm state to either plain style leaves the button with no drawables.